The destiny screen fragment still reads its remote config values (premium and free label text and colours, the current year for the horoscope title, the onboarding-plus threshold) through getter-style calls on QuamenoConfig. Other screens read the same values directly as the config object's properties, so the fragment no longer matches how the config is exposed and keeps the module from building cleanly. Please bring the fragment in line so it reads the same values the same way. Labels, colours, the horoscope title and onboarding visibility must behave exactly as they do today.

Today the destiny fragment asks QuamenoConfig for its values through calls like getPremiumText(), getPremiumColor(), getFreeText(), getFreeColor(), getCurrentYear() and getOnboardingPlusCount(). It uses them to label and colour the premium badges on the love, soul-mate, lucky-colour, lucky-number and horoscope cards, and the free badges on the daily card and daily quote. It also fills the horoscope title's year placeholder and decides whether the onboarding layout shows. QuamenoConfig is an object that holds these as mutable properties, premiumText, freeText, premiumColor, freeColor and currentYear, which initialize(context) fills from context extension calls.

The need comes from that shape. A Kotlin var already compiles to a getter with the same JVM name as a hand-written getPremiumText(), so keeping both kinds of accessor side by side is probably what stops the build. DestinyActivity, HomeFragment and TarotsFragment are moving to plain property reads like QuamenoConfig.premiumText, QuamenoConfig.onboardingPlusCount and QuamenoConfig.tarotAppStatus. This fragment has to follow, or it will reference functions that no longer exist.

I could keep thin wrapper functions on the config object so this file stays as it is. But those wrappers are the clash itself, and every other call site is already moving to properties. So I will just swap each call for the matching property. That is a mechanical edit that leaves the logic untouched, and it keeps one way of reading config across the app.

On edge cases, the logic around the values stays the same. In updateDailyCard and updateDailyQuote, the colour is still applied only when freeColor is non-empty and not equal to "default". Color.parseColor still gets whatever string is stored, so a malformed colour behaves as before. The onboarding layout still shows only when onBoardingPlusDone is false and navigationCount is at least onboardingPlusCount. The daily quote badge still uses the free text and colour, like the daily card. The config comment notes that premiumColor and freeColor get the same value during initialize, so premium and free badges share a background colour. Reading properties does not change that. It also means that reading the properties before initialize has run gives whatever defaults the object declares, which still needs a look.

Other things have to line up too. The fragment reaches its views through requireView().horoscopeText, cardPremiumText, onboardingLayout and so on, via the kotlinx.android.synthetic.main.fragment_destiny.view import. A small set of View extension properties is being added under that package, so I should check that every view this file touches has a matching entry. I also need to search the rest of the project for any remaining getX() calls on QuamenoConfig, because the other changed files may not cover them all.

A test should pin down that the fragment compiles against the property-only config. After initialize, the badge labels should equal premiumText and freeText, and the horoscope title should contain currentYear. The daily card and daily quote should get a background colour only when freeColor is neither empty nor "default". The onboarding layout should show exactly when onboarding-plus is not done and navigationCount is at or above onboardingPlusCount, including the case where the two are equal.